Calling setTabMinWidthRatio on the fragment has no effect on the value passed in. Every tab always gets a minimum width of 24% of the parent's width, whatever ratio is given. Subclasses and callers need the ratio they pass to actually control the minimum tab width.

Right now setTabMinWidthRatio takes a ratio parameter but never reads it. It works out minWidth as parentWidth times a hardcoded 0.24f and hands that to setScrollableTabMinWidth on the tab layout of ValtaRenTabsView. So any caller asking for a different ratio silently gets 24%. The comment above it also describes the fixed 24%. The fix is to multiply by ratio instead and reword the comment so it states the general rule, keeping 0.24 only as an example.

I'm not adding a default value or clamping. Callers that want 24% can pass 0.24f. Whether anything relies on the old fixed behaviour still needs a look at the call sites. The parent cast, the truncation with toInt and the ValtaRenTabsView check stay as they are. A test should check that ratios such as 0.5 on a 1000px parent give a minimum width of 500, so the argument clearly flows through.